When the message list finishes loading but no conversation is set on the activity, the loaded cursor is left open and never attached to anything. That leaks the cursor and its underlying resources. The cursor should be released whenever no adapter takes it over.

In MessageListLoader, the load-finished path builds a highlight Pattern. Then, only if activity.conversation is non-null, it creates a MessageListAdapter with the cursor and restores the selection from ComposeMessageActivity.selectionPosition. When conversation is null, nothing happens, and the existing comment even says the cursor "stays unattached". No adapter owns it, so nothing will ever close it, and every such load leaks a cursor.

The fix is to close the cursor myself in the else path. I guard it with a null check, because the cursor may be null on a failed query. I leave the conversation branch alone, since handing the cursor to the adapter probably transfers ownership, though it is worth confirming how the adapter closes or swaps it later. I also update the comment to match. A test should run a load with a null conversation and assert the cursor is closed. It should also check that a null cursor is handled without error, and that with a conversation present the cursor stays open.